The surgery-site case report tab, like its sibling surgery and surgery-site tabs, builds its view model through its own ad-hoc construction. Its calls to the tab page description and the item-view analytics event also use parameter names that don't agree with the other tabs, and probably not with the current signatures either. I want every clinic-style tab to get its view model the same way, keyed by the surgery-site id, and to use one consistent naming for the tab's default flag and for the logged case report id and list position. That keeps the tabs buildable and the analytics data uniform.

Right now SurgerySiteCaseReportFragment's lazy viewModel calls the generic create helper with a lambda that constructs SurgerySiteCaseReportViewModel from preference and args.surgerySiteId. The sibling fragments each do the same thing slightly differently: create(this), create with a class literal, or create with named arguments. The FragmentStatePage calls are split the same way. This one passes selected, while the others use isSelected, isOpen or openTab, and use name versus title. The ViewSurgerySiteItem event here gets caseReportId and itemNo, while other call sites use position or listPosition. These can't all match one signature, so I'm settling on title and isDefault for the page and caseRepoId and index for the event.

For the view model I'm switching to the shared clinicTabViewModel helper with the view model's Factory. The fragment then passes only the surgery-site id through it.create(args.surgerySiteId), and the factory supplies whatever else the view model needs. I prefer this to tidying each create call, because the dependency wiring lives in one place for every tab instead of every fragment threading preference by hand. SurgerySiteCaseReportViewModel.Factory has to expose a create taking the id, and the other tab view models need matching factories. The preference imports stay for now, since preference may still be read elsewhere in this fragment.

One edge case doesn't change: the apply block still observes loadState with viewLifecycleOwner. The lazy property must still be touched first in or after onCreateView, and the existing comment stays accurate. The logged index remains position plus one.

A test should pin down three things. The view model is created with the fragment's surgerySiteId. A visible item logs ViewSurgerySiteItem with that id, the item's caseRepoId, and index equal to position plus one. The page is isDefault exactly when openTab equals PAGE_OPEN_TAB_NAME.